On the booking date screen, the adult and child plus buttons are meant to stop at the allowed number of people. If the combined adult-plus-child count already exceeds that limit, pressing plus still adds a person. Any combined count at or above the limit should be refused, with the "人数达上限" toast.

The adult and child plus handlers guard the total in the same way. They parse the text of showNum and showNum_child, add the two numbers, and compare the sum to num_copies with strict equality. Only when the sum exactly equals num_copies do they show the "人数达上限" toast and return. If the total ever gets past num_copies, the equality check stops matching and the button keeps incrementing. That could happen through the initial values, a change to num_copies, or the separate per-field check against copies. I'm not certain which of these paths occurs in practice.

The fix is to change the comparison to greater-than-or-equal in both handlers, so anything at or above the limit is rejected. This is better than trying to keep the total from ever passing the limit, because the guard stays correct whatever state it finds. The per-field check against copies and the toast text stay as they are. A test should cover three cases: a total one below the limit still increments, a total equal to the limit is blocked, and a total above the limit is blocked on both buttons.